HomeFragment opens a tapped book by passing its stored path through `i_2.g`. That name is unclear and reveals nothing about what happens to the path. The call should use the library's plainly named file utility, so readers can see that a path string becomes a File. Behaviour should stay the same.

When a book is tapped, HomeFragment updates its click count through BookManager.updateCollect. It then clears the history and adds the clicked book. Finally it calls BookOpener.openBook with `i_2.g(book.getBookPath())`. The name `i_2.g` tells a reader nothing, and the same odd call appears in BookListActivity, SearchBookActivity and ReadNoteActivity. Those files also use `h_2.J` for empty checks, and SearchBookActivity uses `X_2.a` for toasts. I want every caller to use the readable blankj utilities. Here that means swapping the import for FileUtils and calling FileUtils.getFileByPath on the stored path.

This file only needs the one call and its import. `i_2.g` is probably the same path-to-File helper, but I still need to confirm the two behave alike for a null or blank path. BookOpener may receive null in that case. A quick check should confirm that tapping a book still opens the same file and that history still holds only the tapped book.